The entry repository no longer lines up with the entity classes and the date formatter it uses. It refers to a mapping call and fields (createdAt, text, active, score on messages; name on users) that don't match what those types actually expose. Loading chats, messages and users is therefore broken. The repository should build again and fill the UI models from the real entity fields, keeping the current time-zone handling of message dates.

Today loadChats and loadChatsFor pass each ChatEntity to EventDateFormatter.map. loadMessages reads createdAt, text, chatId, active, chatId2 and score from each message entity. loadUsers builds UserUi from it.name. These names probably don't exist on the current types. The formatter's entry point is format. The message entity carries date, message, userId, read and status. The user entity carries username. Other call sites are being aligned to their callees in the same way: navigate now takes positional arguments, and FormsRepository is moving to getFormsByIds and formDao. So I'm fixing references to match the real APIs rather than adding aliases or adapter properties on the entities, which would only hide the mismatch.

For messages, I keep the date conversion exactly as it is. The stored local time is read with ZoneId.systemDefault() and turned into epoch millis, and only the source field changes from createdAt to date. The new MessageUi call passes it.userId in both the second and sixth positions. I should check the MessageUi constructor to confirm what each slot means before settling on this mapping.

A test should pin down three things. First, a message dated 12:00 under a UTC+2 default zone maps to the millis of 10:00 UTC. Second, the message text, read flag and status reach MessageUi in the right order. Third, UserUi receives username.